The statistics service has two problems. On Android 8.0 and newer it is promoted to foreground with a bare notification that has no channel, which the platform does not accept, so the service cannot run reliably. Failed statistics payloads are also cached under a key built from the calling thread's CPU time, so entries made close together can get the same key and collide. Both need fixing so that failed statistics are kept and retried dependably.

In onCreate, on API 26 and above, the service calls startForeground(1, new Notification()). A service started through startForegroundService has to do this, and onDestroy relies on it. But from API 26 on, a notification needs a channel, and an empty Notification has none. So the foreground promotion is probably rejected. I want to create a channel with NotificationManager at IMPORTANCE_MIN, which keeps it as quiet as the platform allows. Then I build the notification with Notification.Builder(this, channelId). Creating the same channel again is a no-op, so calling this on every onCreate is fine. Everything stays inside the existing SDK check, so older devices behave as before.

cacheData sets keyCode from SystemClock.currentThreadTimeMillis(). That is the CPU time of the calling thread, not a unique value. It grows slowly and can repeat across threads, so two payloads can easily share a keyCode. Switching to wall-clock millis would still collide for two entries in the same millisecond. A UUID.randomUUID string avoids that and needs no counter state. I still need to check where keyCode is read back. If any reader parses it as a number, it will break on a UUID string.

A test should check that keyCode differs for back-to-back cacheData calls. On an API 26+ test setup, it should also check that onCreate registers the channel and the service reaches foreground without throwing. Once the change is in, the SystemClock import is no longer used and can go.